The charge entry helper launches its code-selection screens (favorites, search, drilldown, bundles, direct entry, follow-up, quick clone, PQRI, edit charge) and routes their results using bare integers such as 63, 64, 222, 72 and 117. Nobody can tell what these numbers mean or which screen owns them. They can also drift away from the codes the rest of the app uses for the same screens. Every request and result code in this file should use the app's shared, named definitions. Behavior must not change: the same screens open with the same codes and route the same way.

Today the helper passes literal request codes to startActivityForResult: 63 for CPT favorites, 60 for CPT search, 72 for both the CPT and E/M drilldowns, 75 for bundles, 78 for direct CPT entry, 117 for follow-up, 137 for quick clone, 87 for PQRI and 18 for the edit charge screen. In onActivityResult it checks the same literals again and compares result codes against 64, 222, 61, 73, 76, 79, 118 and 126. The only hints about meaning are comments like "CPT favorites" and "Result 222 from favorites ends the flow". The pairing of each request code with its "done" result code is implied, never stated.

The risk is that these codes form a contract with other screens. Those screens call setResult with their own values, and probably other activities route on the same request codes. The app probably already keeps named request and result codes in ActivityDataManager. If so, the helper should refer to those names instead of repeating the numbers, so there is one source of truth. I don't want to define a second set of local constants in this class. That would just move the duplication, and the two sets could still drift apart.

The key requirement is that this is a pure rename. Before swapping each literal I need to confirm that the matching ActivityDataManager constant holds exactly the same value. Every request code needs this check, especially 72, which is reused for two launch paths. So do the result codes 64, 61, 73, 76, 79, 118 and 126, and the 222 "ignore" result from favorites. The follow-up branch accepts two different done codes, 118 and 126, and both must be kept as separate named checks. If a constant with the right value doesn't exist for one of these, I'd rather stop and look again than quietly pick a near match.

Some codes are launched here but not handled in this method's dispatch. Quick clone starts with 137 and PQRI with 87, and neither has a branch in onActivityResult. Their results are probably handled by the calling activity, so those callers may still compare against raw 137 or 87. They keep working as long as the values stay the same, but they should be checked and ideally moved to the same names later. The same applies to screens like ChargeCPTFavScreen, SearchCPTScreen and BundlesScreen that produce the result codes. I need to check what they pass to setResult, because the names here only help if both sides agree.

Control flow in onActivityResult stays exactly as it is. That covers the restart-loop logic using isSwitchDrilldown, the favorites branch that skips addChargesFromSelection when the result is 222, and the bundle branch that passes null bundle data on any result other than done. The edit charge (18) and historical charges (84) branches still call addChargesFromSelection regardless of the result code. Only the comparison operands change, and the existing comments about the flow still hold.

For tests, I'd pin each named constant to its current numeric value, so an accidental renumbering shows up as a failure instead of a silent misroute. I'd also drive onActivityResult with each request/result pair and check the routing. Favorites with the ignore result must not add charges. Follow-up must accept both done codes and nothing else. Bundle done must forward the selected bundle, and other bundle results must not. Finally, each launch method should start its screen with the expected request code.